Tapping an .apk file in the file opener currently hands it to the system package installer whenever the device allows package installs. The app should stop acting as an APK install launcher and treat .apk files like any other unrecognised file, while other file types open as before.

In `FileOpenViewModel`, the chain that picks how to open a file by name has a branch for names ending in ".apk". When the SDK is below O, or when `context.packageManager.canRequestPackageInstalls()` returns true, it calls `intent.setDataAndType(data, "application/vnd.android.package-archive")` directly. Every other branch sets `mimeType` instead. When neither condition holds, .apk files already fall through to the later branches. So the simplest fix is to delete the branch, which makes .apk files always take that existing path. I also tidy the following `else if (name.endsWith(".chm"))` back onto the closing brace. Keeping the branch behind a flag would keep the install path alive, which is the thing to get rid of.

Edge cases: a name like "foo.apk" on older SDKs now behaves like an unknown extension. The .chm, .doc and .docx handling, including the Word flags, stays untouched. The manifest probably still declares an install-packages permission. That needs a look, and it can probably go. A test should check that opening an .apk never produces an intent typed as a package archive on any SDK level. It should also check that the .chm and .doc mime types stay as they are.